The Wi-Fi-only offline download setting is read through a mix of key names and accessor methods. In OfflineRegionManager it goes through getSettingBoolean, while other call sites use getBoolean. Every place that reads this setting should use the same accessor and key, so behaviour stays consistent and the code stays maintainable.

When OfflineRegionManager builds the download config, it reads the Wi-Fi-only flag with preferences.getSettingBoolean(SettingKey.offlineDownloadWifiOnly, offlineSwitch.enabled) and picks Unit.UNIT_TWO or Unit.UNIT_THREE from it. Elsewhere the same setting is being standardized on getBoolean with SettingKey.offlineDownloadWifiOnly and offlineSwitch.enabled as the default. That applies to the summary in ScreenUpdateRunnable, the preselected dialog item in DownloadPreferenceClickListener, and the rescheduled task in ScheduleRescheduleTask. Those sites previously used stray key names such as offlineWifiOnly and OFFLINE_DOWNLOAD_WIFI_ONLY. Sharing one accessor, key and default keeps the downloader, scheduler and UI agreeing on one stored value.

The fix here is to switch to getBoolean and keep the key, the default and the ternary unchanged. I still need to confirm that getBoolean on the preference store treats defaults the same way getSettingBoolean did. A test should check that an unset flag with enabled true gives UNIT_TWO and an explicit false gives UNIT_THREE.